The tile tests call each tile's onClick(0, 0) directly. That skips the real path from a finger on the screen to the tile, so a tile could be unreachable by touch and the tests would still pass. The tests should tap each tile the way a user does, at the tile's place on the screen, and then check what opens. The wallpaper and share tiles should also be checked more tightly. Today they only have to open some store page. They should open the store page for their own package.

Right now the boost, weather, shortcut, market, wallpaper and share tests grab an ItemView with find() and call onClick(0, 0) on it. That tests the tile's own click logic and nothing else. The hit testing, the dispatch from the window down to the view, and the translation from screen coordinates to the tile all go untested. If touch handling in the launcher breaks, or a tile is laid out where no finger can hit it, every one of these tests still goes green. That is the gap I want to close.

I'll send real input to the activity's window. ItemView already has getScreenBounds() giving a Rect, so I can take its centre and hand an ACTION_DOWN and an ACTION_UP to the decor view's dispatchTouchEvent, each made with MotionEvent.obtain at the current SystemClock.uptimeMillis(). After that I idle the main looper so any posted click work runs before the asserts. The down/up pair lives in a small tap(launcher, view) helper, and every onClick(0, 0) call becomes a tap. Dispatching at the decor view is better than calling onTouchEvent on some inner view, because it covers the whole route a finger takes. Calling performClick would skip coordinates altogether, which is the very hole I'm trying to fill.

A few edge cases matter. The tap lands at the centre of the tile, so a tile that is partly overlapped at the centre would show up as a failure. I think that's the right strictness. The down and up come right after each other with no time passing, so they should read as a tap and not a long press. I still need to confirm the launcher's gesture handling doesn't insist on a minimum hold or treat zero movement oddly. There's also a risk that the bounds from getScreenBounds() aren't in the same coordinate space as the decor view, for example because of a status bar offset. If the taps miss, that is the first thing I'll check.

The boost test still waits for its result intent after the tap, and the weather test still runs the city database path. Both just use tap instead of the direct call. The idle inside tap should be enough for started(launcher) to see the new activity straight away, the way it did with the direct call.

While I'm in there, the wallpaper and share checks only assert that the started intent contains "play.google.com". That passes for any store link at all. For the wallpaper tile I'll assert the URL-encoded details path ending in WallpaperConfig.getWallpaperPackage(), which needs the WallpaperConfig import. For the share tile I'll keep a reference to the VShareItem and assert the intent contains "%3D" followed by item.marketPackageField. The encoding suggests the store URL is nested inside another URL as a parameter, so the match has to use the encoded form.

In the end the tests should pin down that each tile opens its screen when touched through the window, and that the wallpaper and share tiles go to the store page for their own package. The new imports are SystemClock, MotionEvent, View and WallpaperConfig. Nothing outside this test class needs to change.